Several job tests each build their own server client inline, writing DataApiDataSource with ApplicationComponentModel().provideAchaiService() wired into it. That is repeated boilerplate, and the copies can drift apart. The tests should reach the stubbed server through one shared helper, so that every test talks to the server the same way and the test bodies stay focused on the behaviour they check.

Right now the statistics test for tagged bills builds a DataApiDataSource inline and assigns its service from ApplicationComponentModel().provideAchaiService() just to create a "travel" tag on the current book. The same construction appears in other job tests. In the budget, account and bill list tests it sits in a private api getter. In the loan test it is a local val. Since each test owns its copy, any change to how tests reach the stub server has to be made in every one of them.

JobScreens already collects shared test helpers such as app, field and follow, so the natural place for the shared client is a new api() function there. It should build a fresh client on each call, the same way the old getters did, so it picks up whatever headers or user state the test has just set. The account test's serverKnows depends on this after it calls setHeaderDirty. Each test then imports JobScreens.api, drops its now-unused DataApiDataSource and ApplicationComponentModel imports, and calls api(). The existing tests keep their assertions unchanged, so they show that behaviour is the same.